The theme-registration API is inconsistent: callers register skinnable views through many differently named methods (registerSkinView, addThemeAttr, addSkinAttr, setSkinAttr, registerSkinAttr, registerSkinAttribute), and fragments reach the host activity through both `hostActivity` and `activity`. We want one method name and one field name everywhere so theme switching behaves predictably and the code is easier to maintain.

In the feedback input watcher, afterTextChanged enables the commit button when there is text and disables it when there is none. In each case it sets the matching drawable, feedback_commit_nomal or feedback_commit_unnomal. It then registers that same resource for the "background" attribute through feedbackFragment.hostActivity.registerSkinView. The fragment's reset path does the same thing for the unnomal drawable. The call itself is fine. The problem is the naming: the same idea goes by several method names across adapters, listeners and views, and by two field names for the host activity.

I am settling on registerThemeAttr and the `activity` field, which several call sites already use. I am not adding aliases, so every caller has to move. That includes HelpFeedBackNewFragment, MagazineSearchAddFragment, PPVFragment, the favorite listeners, TagListView and the adapters. SupportFragment probably needs its field renamed as well, and SupportActivity needs a single method; both still need a look. Behavior must not change. A test should check that typing and then clearing text toggles the commit button's enabled state, and that the background drawable registered for theme changes is the one currently shown.